The server-change dialog's click listener no longer builds against the current dialog, app and file-walk classes. It reads a repository field and an app startup field that no longer exist under those names. It also never passes its bottom-up order to the cache walk, even though deleting the cache depends on that order. Selecting a server should build cleanly and wipe the cache reliably.

Today the listener reads owner.serverRepository for the branch-code command. The dialog now exposes its SettingActivityHolder as a public field called holder, so I read that instead. The null check stays as it is, so with no holder there is still no prompt, and the dialog is still dismissed. For the server entries, the listener takes BaseApp.startupTask and calls getContext statically on AppUpdateChecker. The app now exposes the checker as BaseApp.updateChecker, and the setting screen calls getContext on that instance. I switch to the field and call getContext on the local instance rather than on the class.

The cache wipe builds a WalkDirection.BOTTOM_UP value and then throws it away. The walk constructor takes a start file and a direction, and FileWalkIterator maps that direction onto Kotlin's walk order. I pass the direction through so children really are visited before their directory. Without that, deleting a non-empty directory fails. The overall delete result is still ignored.

A test should pick a server and check that key_server is stored, the API URL is cleared, and a cache holding nested directories ends up empty. It should also check that the branch-code entry never writes to preferences.